The current user's identifier is sent as emp_guid to the order sign and order query endpoints in the confirm-receive screen, and the same is done in other order, forum, exam and work-check calls. It is read through the unclearly named getUserId_2 accessor. Switch these calls to the clearly named user-GUID accessor so the purpose is obvious and every call site uses the same source.

In BtqOrderConfirmReceiveActivity, the sign request and the order query build their URLs from ServiceNames.getServiceName(), the tenant id, and emp_guid taken from BaseApplication.getUserId_2(). That name does not say what it returns, and the same pattern appears in many other activities, fragments and menu actions. BaseApplication.getUserGuid() is the accessor that names the employee GUID these endpoints expect. I am swapping the call at each site and leaving the rest of each URL unchanged. I am not adding a shared URL helper, because each site builds its query differently. Some use string concatenation, some use buildQueryString, and some put emp_guid into a JSON body.

I still need to check that getUserGuid returns the same value getUserId_2 did. If it returns a different ID, the backend would reject the requests or filter them wrongly. I also need to find any remaining getUserId_2 callers in the files I have not covered yet. A test should check that the sign and query URLs carry emp_guid equal to getUserGuid().